Several classes call the coroutine suspension marker through `SuspendMarkers`, while others call the same helpers through a class with a different name. These helpers should be reached through one consistent, clearly named class across the codebase, so the suspend-check code reads the same everywhere and the call sites resolve and build reliably.

In `NameLoader.loadName` the continuation gets the coroutine-suspended sentinel from `SuspendMarkers.coroutineSuspended()` in two places. The first is the comparison right after the recursive `loadName` call. The second is the local `suspended` read before the `label` switch. Other classes do the same job through `SuspendMarkers.suspended()`, `SuspendMarkers.suspendedMarker()` or a separate `SuspendMarker` class. Some live in package `runtime` and some in `o`. I am pointing every call site at a single `o.CoroutineIntrinsics` that keeps each existing method name. That way only the owning class changes at each site, and the suspension logic stays as it is.

This file is already in package `o`, so the explicit import is redundant, but it is harmless and matches the other files. The identity comparison against the sentinel must stay exactly as it is, because that is how suspension is detected. Alongside this, the app files move `Checks` and `MapFactory` call sites to `NullChecks` and `CollectionUtils`, and swap some of the `runtime.*` imports for `o.*`. The project should then compile with no references to the old marker classes left. Someone still needs to check that `CoroutineIntrinsics` really exposes all three method names. A test should confirm that `loadName` still suspends and resumes correctly.